Several methods in the script evaluator store a freshly created object in a local variable only to return it or assign it on the next line. This adds noise and draws static-analysis warnings. Clean these spots up across the codebase without changing behaviour.

In ScriptEvaluator, the branch for parserType 1 builds a ThemeXmlHandler into a local named xmlHandler and then copies it into defaultHandler. openResource expands the script template in the URL, asks the momlContext's ResFileManager for the resource, stores the InputStream in a local, and returns it. Neither local is used again, so each is a redundant temporary. The same pattern appears in ViewCore, MOMLNetwork and the Agate web view, so I'm fixing it as one sweep.

The fix is to return or assign the expression directly. Behaviour is unchanged: the same objects are built, in the same order, and openResource still calls expandScriptTemplate before the lookup. No other code depends on these locals. I'm leaving the other parser branch alone, since its xmlHandler may be used further on. No new tests are needed beyond confirming that theme parsing and resource opening work as before.